The identity-lib manager factories, PaxStoneMigrationPreferencesManager_Factory among them, are still written against an in-house provider setup. They implement di.Provider and take their dependencies as providers.InstanceProvider handles. Other factories in the reader app take providers.Supplier instead. We want all of these factories on the standard Dagger factory contract with javax.inject providers, so they fit the rest of the graph and no longer depend on the custom provider packages.

Today PaxStoneMigrationPreferencesManager_Factory implements di.Provider and holds two InstanceProvider handles, one for SharedPreferences and one for IdentityModel. Its constructor and its static create method both take those handles, and the class comment describes it as building the manager from two InstanceProvider handles. The sibling factories in the same move use the same custom types or the parallel providers.Supplier: UserLoginStateProvider_Factory, IdentityPreferencesManager_Factory, LoginFlowPythiaTracking_Factory, AutoReceiptFeatureFlag_Factory and TipOnCardReaderHelper_Factory. Keeping two home-grown provider abstractions alongside each other leaves every factory tied to packages that the standard Dagger wiring does not speak.

I'll make each one implement dagger.internal.Factory and swap the field, constructor and create parameter types to javax.inject.Provider. I could write an adapter that wraps InstanceProvider or Supplier, but that keeps the custom types in place when the goal is to drop them. The factories only store the handles and call get on them, so a straight type swap keeps the construction logic unchanged. The comment changes from "InstanceProvider" to "Provider". Anything that calls create or these constructors with an InstanceProvider or Supplier probably has to move to javax.inject.Provider as well, and I still need to check those callers. A test should build the factory from two javax.inject providers and confirm that get returns a manager wired to exactly those SharedPreferences and IdentityModel instances.